Many methods across the codebase put a value into a local variable only to return it on the very next line. In the server-machine-name lookup in ParallelInformation and elsewhere, this adds noise and trips static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In ParallelInformation, the method that picks a server name checks whether the process is a SetupProcessServer, a SetupProcessAppTierWithCollector or a SetupProcessIndepthFocal. For each type it reads handle-server-machine-name, collector-server-machine-name or focal-server-machine-name from parameters with the flag false. It stores the result in a local called server and returns it on the next line. The local adds nothing: it is never reused or logged, and it carries no type conversion.

I inline each of these into a direct return. I keep the instanceof order, the parameter names, the false flag and the trailing return null exactly as they are, so callers see the same results and exceptions. The same pattern appears in many other classes: ThinPackage, AgentBase, both InstallerInstance variants, CmdVerifier and more. I clean those up together so the warning clears across the project. This is a pure refactor, so existing tests should pass as they are. A test at most needs to confirm that each process type still returns its parameter and that other types still get null.